The filtering screen code calls toString() on values that are already Strings: a string literal in the "N selected" language label, the country value read from the user's filter, the country label computed when saving, and the server response text logged on failure. The IDE flags each of these as redundant, and they make the conditions harder to read. The same cleanup is happening across the other screens. Remove the redundant conversions here without changing anything the user sees, what gets logged, or how the filter is saved.

The filtering screen has several places where toString() is called on something that is already a String. The language count label is built as String.valueOf(listOfLang.length) plus a space plus "selected".toString(), and this happens in three spots: the two restore paths and the dialog callback that uses i_speak_BeforeChange. When restoring the country, the code calls userFillter.getCountry().toString() three times: once to compare against "Prefer not to say", once inside Integer.parseInt, and once in the catch block that falls back to showing the raw value. When saving, countrey is a String built from the label text, but the check still uses countrey.toString().length() <= 1. The two onFailure handlers log responseString.toString().

String.toString() returns the same object, so each of these calls does nothing. Removing them cannot change the text on screen, the result of a comparison, or what goes to the log. The only question is whether every receiver really is a String. For the literal, countrey and responseString this is clear from the code: countrey is compared with equals against strings and assigned "", and responseString is a String parameter of onFailure. For getCountry() I'm relying on it returning String. The sibling screens make the same kind of change to getDe_country() and getSelectedCountry(), which supports that, but I will still check the filter model class before editing.

I have to think about null, because an explicit toString() throws on null where some alternatives would not. Here that doesn't come up. If getCountry() returned null, the outer equals call would throw in both the old and new code, before the try block is even reached. Inside the try, Integer.parseInt on a non-numeric value already throws, and catch (Exception e) handles it, so the fallback that shows the raw value behaves the same. In the save path, the countrey == null test comes first and short-circuits before length() is called. The logging calls are already inside a responseString != null check. None of these edits moves a null check or changes what happens when a value is null.

I'm keeping the scope narrow on purpose. selectMaxAgeText.setText(userFillter.getMax_Age().toString()) stays as it is, because that getter probably returns a number rather than a String, so the conversion there is needed. The hard-coded English "selected" label and the comparisons against "My area" and "Prefer not to say" could be moved into string resources, but that is a localization change with visible effects. It doesn't belong in a cleanup that must leave behavior exactly the same. I'm also leaving the nested loops over the country list and the duplicated language-label code alone for the same reason.

The other screens get the same treatment: ActivitySettings, BlockedUser, ReportActivity and CallsLogAndHistory for logging the response string, MyBaluActivity for a toLowerCase() result, and the profile-completeness and country-sync code for getter results. In those places too, only calls on values that are already Strings are removed. A non-String value such as the gallery image object keeps its toString(), which shows how the line is being drawn.

There isn't much new behavior for a test to pin down. The existing behavior is what matters. With a country stored as a numeric id, the label should show the matching name. With a non-numeric value, it should show that value as it is. With "Prefer not to say", it should show an empty label. Saving with a blank or single-character label should send an empty country. Selecting three languages should show "3 selected". A lint pass should no longer report redundant toString calls in this class.